The options menu's ringtone dialog does not tell Utility.installRingtone which raw resource to copy or what title to give the ringtone. It passes a "kind" and "flags" pair instead. The "install ringtone" button should install the chosen sound from its bundled raw resource under a readable title, then show the usual "installed" message and close the dialog.

Today RingtoneDialogListener holds a file name plus two ints, ringtoneKind and ringtoneFlags, and hands all of them to Utility.installRingtone together with R.string.options_ringtone_installed. After that it cancels the dialog. The installer needs to know which raw resource to read and which string resource to use as the ringtone title. The kind/flags pair does not describe either. I am changing the installer's signature in the utility code so it takes a ring resource id and a title resource id. This listener has to pass those through. The cleanest fix keeps the listener's shape: the same two int slots, renamed ringtoneRes and titleRes, so the field names say what the values are. I will not look the resources up inside the listener, because only the caller knows which sound and title belong to the button. The class comment changes to match.

While I am here I am renaming the onClick parameters from arg0/arg1 to dialog/which, and doing the same in CancelDialogListener for consistency. Behaviour does not change: the dialog is still cancelled after the install call. MenuOptionsActivity probably constructs this listener with the old kind and flags values, so those call sites still need a look to pass R.raw and R.string ids. A test should check that clicking installs the given raw resource under the given title, shows the confirmation string and cancels the dialog.